The adapter callbacks that handle web service results compare HTTP status codes against bare numbers like 200 and 401. Some also name the status parameter vaguely. Readers must recall what each number means. The checks should read self-explanatorily and use consistent naming across the adapters.

In BookeeSettingSpinnerAdapter, the remove-favourite callback's onResult takes an int called response and tests response == 200 together with e == null before showing the "Favourite removed" alert. The name response is easy to confuse with responseString, and the literal 200 carries no meaning on its own. I rename the parameter to responseCode, which matches the name most of the other adapters' callbacks already use. I compare against HttpURLConnection.HTTP_OK from java.net. That is a standard JDK constant, so there is no need to add a project-level constant.

The values are the same, so behaviour does not change and there is little to test beyond a compile and a quick check that a successful removal still alerts. The same substitution goes into BookeeSpinnerAdapter, FavouriteLocationsAdapter, MyRidesPendingAdapter, MyRidesConfirmedAdapter and TripHistoryAdapter. In those files, 401 also becomes HttpURLConnection.HTTP_UNAUTHORIZED. I would also check whether this file's callback has a 401 branch that needs the same treatment.